From the drawer, My passes has a button that should open the QR pass screen. Nothing yet confirms that this screen works for a whole family: it should draw the signed-in member's own pass, list his family members (such as his daughter) in its menu, and redraw the code and name when one is picked. Family members without a phone number must still get a usable pass.

The flow runs from MyPasses, whose fab should launch QR_Code_Generator. That screen draws a code into barcodeimage and shows a name in name_of_Scanner. The encoded text appears to start with the member id, then "+91 " and the phone number. For the seeded member signed in as 5550100001 the code should start "1, +91 5550100001, ". His daughter Anna Joseph should appear as a toolbar menu item whose id is her member id, 4. Choosing her should replace both the name and the code. She has no phone on record, so her payload should start "4, +91 , ". That is the edge case I most want pinned down: a missing phone should leave an empty field, not crash or fall back to the parent's number.

I'll check each step in order. First, the fab's intent must target QR_Code_Generator. Then the first drawing must belong to the signed-in member. The menu is probably filled from synced family data after the activity starts, so I'll run idle() before looking up item 4. Next I check its title, click it through the shadow, and assert the new name and code. I assert only the prefix of the decoded text, because the rest of the payload likely varies from run to run. The screen's code for reading family members and redrawing still needs a look, and may need work to satisfy all this. The decode, text, next and start helpers may also need adding or extending.